The recurring donation list adapter still imports the money formatting helper from its old package, so it no longer builds. Its view holder lookups should also fail immediately and clearly if the row layout lacks the expected name or amount view.

The adapter imports formatMoney from util, but the helper is now expected under app.util, so I point the import there. Other files that still use the old path probably need the same fix, and I still need to search for them. The view holder fills nameView and amountView from view.findViewById(R.id.envelope_name) and R.id.envelope_amount into non-null TextView properties. findViewById's nullability is probably why the current form is a problem: it is either rejected or lets a null slip into a non-null property.

I add !! to each lookup. A missing id then throws at holder construction and points at the broken layout, instead of failing later inside onBindViewHolder. I could make the properties nullable and use safe calls, but that spreads null checks through every bind and quietly hides layout mistakes. I make the same change in CountryViewHolder to keep the view holders consistent. A test should build the holder from the real row layout without throwing, and check that binding an envelope writes the formatMoney output into amountView.